A setup run of DriveService that finishes, whether it succeeds or fails, leaves nothing recording that it is over, so the service cannot reliably be set up again afterward. When a run ends by either path, the service should be ready to run setup again.

Right now setup() combines account and profile, the setup checks and the current isSetup value into a triple that DriveStateFunction variant 2 turns into authenticate, re-authenticate, teardown or nothing. Errors are routed to SubscriptionRouteAction(20). The only static guard is tornDown, which makes setup return an empty completable once the service has been torn down. Nothing tracks whether a run is in progress, and nothing resets that state when a run completes.

I plan to add a public static AtomicBoolean named running next to tornDown and have SubscriptionRouteAction(20) clear it on both completion and error, not only on error. Keeping it an AtomicBoolean matches tornDown and handles concurrent callers. The code that sets running when a run starts, and the action that clears it, probably sit elsewhere and still need checking. I will also update the setup() doc comment. Tests should confirm that running is false after a successful run and after a failed one, and that setup can then run again.